The profile-creation step fragment that shows genres still calls library and runtime helpers through short, unclear names. It imports DataBindingUtil, Intrinsics, Reflection and DefaultConstructorMarker from odd packages, and calls one-letter methods for layout inflation, getting the binding root, the null-check failure, the view model lookup, the class reference and the selection flag. This makes the fragment hard to read, review and build against the real AndroidX and Kotlin libraries. The sibling step fragments need the same cleanup. The fragment should call the named AndroidX and Kotlin APIs directly and behave exactly as it does now.

Today the genre step fragment inflates its layout with DataBindingUtil.a from b.h and returns rootBinding.e() from onCreateView. In onCreate it types the activity as b.j.a.k_2, gets the shared ProfileViewModel through b.l.H.a(activity, owner).a(...), and registers it with Reflection.a. Null failures go through Intrinsics.a(), and the touch handling checks viewModel.getSelection().b(). These names are unclear, and nobody can tell from them which library call they mean. The list and selection step fragments, and the edit-profile fragment, use the same pattern, so I need to change them together or they will stop matching.

The fix is to point each call at the library API it stands for. The imports become androidx.databinding.DataBindingUtil and the kotlin.jvm.internal classes. Inflation uses DataBindingUtil.inflate, and the view comes from getRoot(). The activity is typed as androidx.fragment.app.FragmentActivity, and the model comes from ViewModelProviders.of(activity, presenter.getOwner()).get(ProfileViewModel.class). The class token comes from Reflection.getOrCreateKotlinClass, the null path from Intrinsics.throwNpe(), and the selection check from get(). The selection is probably an observable boolean, but I still need to confirm that get() returns the same flag b() did. I could add wrapper helpers instead, but that keeps the indirection. Calling the real APIs is clearer, and the other fragments move to that shape as well.

Behaviour must not change. Each Intrinsics.throwNpe() stays followed by "throw null", so the null paths still end the same way. The negated selection check in the genre step still returns handled early before setting mode to 1. A test should check three things. First, onCreateView returns the binding root of the inflated fragment_create_profile_step layout. Second, onCreate stores a ProfileViewModel that is shared with the activity. Third, the step moves to mode 1 only when the selection is set. I also need to check the unshown files for leftover references to the old packages.